When a user joins or leaves a club with the follow button, the club lists elsewhere in the app do not show the change. The list of followed clubs stays stale until it reloads some other way. After the follow state changes, the followed-club lists should reflect it.

Right now CusFollowStateButton's success callback does only local work. It sets the channel's follow flag to 1 or 0 and notifies its own listener through onStateChanged. Nothing tells other screens, so a fragment showing followed clubs keeps its old data. The club-list fragment probably reloads followed clubs when it receives an intent named "RmsgChannelListFragment_INTENT_UPDATE_FOLLOW_CHANNEL_LIST" on EventBus, but I still need to check that it subscribes for that action. If it doesn't, I add the handling there.

I'll post that Intent on the default EventBus right after the flag is set and before the listener runs. The button then doesn't need to know which screens care, and I don't have to route a callback through each one. I post only inside onSuccess, so a failed request refreshes nothing. A test should follow a club from the club list and check that the button reads "已加入" and the backend records the follow. I'd also like it to check that the followed list updates.